When the navigation drawer in the main screen opens, it requests the message and booking badge counts in the background. Nothing cancels these requests. If the activity is destroyed before they finish, for example on rotation or when the user leaves, the callbacks still run and update the drawer adapter of a screen that no longer exists. They also keep that activity in memory. The outstanding badge requests should stop delivering once the activity is destroyed, while badges keep updating normally as long as the screen is alive.

Right now, opening the drawer restores the checked item and then subscribes to messageService.loadMessages() and bookingService.countChanges(). Each runs on Schedulers.io() and is observed on the main thread. The Subscription that subscribe returns is thrown away. The two WebserviceObserver callbacks reach into navigationDrawer.getAdapter() to set the badge counts on the items tagged 4 and 1 and call notifyDataSetChanged. They are anonymous inner classes, so they hold the activity. Nothing tied to the activity's lifecycle ever cancels them, which means a slow response can land after onDestroy.

I'll keep a single CompositeSubscription field, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy, next to the existing Crouton.cancelAllCroutons(). The sibling screens I'm touching release their work in onPause, because their loads start in onResume and get restarted there. These badge loads start on a drawer open instead, so releasing them on pause would drop a badge update that nothing re-triggers until the next open. Tying them to onDestroy fits how they start. In onDestroy, unsubscribe is better than clear: the composite becomes terminal, and anything added to it afterwards is unsubscribed immediately instead of leaking.

One edge case is that every drawer open adds two more entries. CompositeSubscription probably keeps finished subscriptions until it is unsubscribed, so the set grows with each open over the activity's life. Each entry is small and all of them go at destroy, so I accept that rather than adding removal logic. The observers' onError paths are left as they are. A test should check that a badge result arriving after onDestroy does not reach the adapter, and that badges still update when the results arrive while the activity is alive.